The walk helper that picks a period in a page's chart time filter goes around the filter. It reaches into the filter's onDateChange handler and hands it any type and dates. Tests should instead choose day, week or month the way a user does, so they exercise the filter itself and confirm the current period is shown.

Right now `period` finds the first node that has an `onDateChange` handler and calls it directly with a `FindAvgIntervalsParam` built from the caller's type, start and end. That skips the filter's own tab handling, so a walk can "pass" even if tapping 日/周/月 is broken. It also lets tests invent periods the real filter would never produce. I'm going to drive it through the UI instead. I'll tap the tab label for the kind (日, 周 or 月), then check that some node's trimmed text reads 今天, 本周 or 本月. If that check fails, the error carries `start..end` and the host dump.

The start and end arguments are then only descriptive. The filter derives the current period itself, so callers can only get "the current" day, week or month. Unknown types will throw from `getValue`, which is acceptable. The doc comment needs rewording to match. The wait of 300 for the charts' next tick stays. A test should pin down that tapping 周 on the sleep page shows 本周 and totals over only this week's stored nights, and that tapping 月 does the same for this month.